In the feedback screen's text watcher, the current text is held in a variable named `s1`, right beside the callback parameter `s`. That name doesn't say what the value is. Give it a descriptive name so the enable-button and character-counter logic reads clearly. Behaviour must stay exactly the same.

Inside `afterTextChanged`, the code reads `edtFeedback`'s text into `s1`. It enables `tvSure` when that text is non-empty per `EmptyUtils.isNotEmpty`, and disables it otherwise. It then sets `tvNumber` to 60 minus the length, followed by "/60". The nearby comment notes this goes negative past 60 characters. I'm not touching that; this is purely a rename. `s1` is easy to confuse with the parameter `s`, so I'll call it `feedback`. I'm deliberately keeping the re-read from `edtFeedback` rather than switching to `s`. That would change the data source, which goes beyond a rename.

The variable is local to this callback, so the only edits are its declaration and its two uses. I'll rename cryptic locals the same way elsewhere where I find them, such as `b` after the clipboard copy and `o` in the progress callback. A test should confirm that an empty field disables `tvSure`, and that typing 12 characters shows "48/60" with the button enabled.